The pull-to-refresh swipe list triggers "load more" whenever a finger lifts while the last item is visible, even when the user never pulled up. A tap, a downward drag, or any touch on a short list that fits on screen starts a load. Loading more should happen only after a real upward pull at the end of the list, so taps and ordinary scrolling stop firing spurious requests.

In onTouchEvent, ACTION_UP calls startLoadMore whenever mEnablePullLoad is set and getLastVisiblePosition() equals getCount() - 1. The gesture's direction is never checked at that point. ACTION_MOVE already tests for an upward pull (deltaY < 0 at the bottom) before showing the footer's "ready" hint, but nothing carries that fact forward to ACTION_UP. So any touch that ends with the last row visible triggers a load. That includes a tap, or a short list where the last row is always on screen. The footer can then start loading without ever having shown the ready text.

I'll add a boolean field. ACTION_DOWN clears it, ACTION_MOVE sets it in the same branch that sets the ready hint, and ACTION_UP requires it alongside the existing checks, then clears it. I keep the last-visible check on UP, because the user may scroll back up before lifting. I considered comparing ev.getRawY() on UP with the DOWN position instead. I rejected it because mLastY is probably updated during moves, so that comparison is less direct. A flag tied to the hint also keeps the UI and the behaviour in step.

One edge case: the flag stays true if the user pulls up and then reverses within the same gesture while the last row is still visible. That is acceptable. Tests should show that a tap at the bottom does not load, that an upward drag at the bottom does, and that a downward drag does not.